The activity classes and some dialogs are being regrouped into renamed packages. Right now, the shared base activity still depends on the old layout. It uses the screens it navigates to as same-package classes, and it imports the rate-us dialog from its old location. The base activity must keep compiling and keep opening the same screens after the move.

The base activity imports RateUsDialog from the dialog package and ListNotificationDialog from that same package. It also refers to AccountActivity, ConnectionsActivity, ContactUsActivity, HelpActivity, LastReadingActivity, LegalNoticeActivity, SummaryActivity, DevicesActivity and SettingsActivity without importing them. Those names probably resolve today because the classes share its package. Once the screens move into the activities package and SettingsActivity sits under settings, those bare references stop resolving. The same happens to the old RateUsDialog import. Only RateUsDialog moves to the dialogs package, so the ListNotificationDialog import stays as it is. I could move the base activity itself along with the screens, but it is extended widely. I'll keep its location and add explicit imports instead. That matches how the other touched files handle the rename. I'm appending the imports after the java.util block rather than sorting them, the same way those files do.

Other places still need a look: the manifest entries, any reflection- or string-based class names, and intents built in resources. The main test is that the project compiles. Each menu or navigation action in the base activity should still launch the same screen, and the rate-us dialog should still show.